The media notification shows the track name the page returns still JSON-encoded: it keeps its surrounding quotes and any backslash escapes, so "Artist \"Song\"" appears literally instead of Artist "Song". Separately, every play/pause or track-name update makes the notification's content views larger, because earlier updates are never dropped. Both service classes, which post the same notification id, should show the decoded name, show nothing for null or undefined, and keep the notification the same size however often it updates.

Right now getAndUpdateNotificationTrackName passes whatever evaluateJavascript hands back straight to the notification, except that "null" and "undefined" become an empty string. That callback value is JSON-encoded, so a plain title arrives wrapped in quotes, and inner quotes arrive escaped. The existing test in showsTheTrackNameThatThePageGives even expects the quoted form, so it pins the wrong behaviour. I'll decode the value with JSONTokener and fall back to the raw string on JSONException. Trimming the first and last character would look simpler, but it would leave escape sequences like \" in place. The null/undefined check stays ahead of the decoding.

The growth comes from contentView being kept in a field and changed in place on each update. Every text or visibility call on a RemoteViews object probably adds another stored action, so the parcelled size keeps rising. I'd rather start each update from a copy of the views built in the notification setup. Because a copy no longer remembers earlier changes, the service needs to track isPlaying and trackName itself and apply both every time. isPlaying resets to true when the views are prepared, because the prepared layout shows a playing track. The same work has to go into the com.norvaza ServiceWithWebView, which also needs its own try/catch around startActivity for ActivityNotFoundException.

In the tests, I'll write the content view to a Parcel, call touch twice, and assert that the data size has not changed. The track-name test will feed an escaped name and expect the decoded text. It will then create the com.norvaza service with "Song" on the page and check that the shared notification shows Song, without quotes.